The crypsis API names browser profiles as if they were HTTP requests. A profile is a `CrypsisRequest`, and its methods are `getUrl()` (which returns the profile name), `getBody()` (which returns the User-Agent), `getHeaders()` (which returns a cookie jar) and `setConfig()` (which pushes headers and cookies into a request configuration). A collection of profiles is a `RequestGroup` with `getRequests()`. Anyone reading `BrowserPool`, `Browser` or the profile loader is misled about what these objects are. I want the profile abstraction, its source and the client accessor to carry names that say what they hold and do. Behaviour should stay the same.

`BrowserPool` holds a `RequestGroup` as its profile source. In `reset()` it calls `getRequests()` to fill a `List<CrypsisRequest>` and shuffles that list, and `browsersByProfile` maps each `CrypsisRequest` to a `PooledBrowser`. Its own Javadoc and field comments already say "profiles". Only the types disagree. `BrowserProfile` shows the actual mismatch: `getUrl()` returns the profile name, `getBody()` returns the "User-Agent" header, `getHeaders()` returns a `CookieJar`, and `setConfig()` applies headers and the cookie jar to a config. Each name suggests a different kind of value from what the method returns.

I can see two fixes. One is to leave the interfaces alone and add comments. The other is to rename the interfaces and methods to match their meaning. I am choosing the rename. Every implementer and caller would otherwise keep reading wrongly, and the names are part of the API. The new names are `CrypsisProfile` with `getName()`, `getUserAgent()`, `getCookieJar()` and `applyTo(HttpRequestConfig)`, plus `ProfileSource` with `getProfiles()`. On `CrypsisClient` the accessor `getRequest()` becomes `getProfile()`. In this pool the change is purely mechanical: the imports, the field types, the constructor parameter, the `reset()` call and the local `nextProfile` in `createDefaultClient()`. The rotation logic, the shuffling and the null return when there are no profiles stay exactly as they are.

The rename reaches well beyond this file. `Browser`'s constructor, its field, its three `setConfig` call sites (now `applyTo`) and its accessor all change. So do `PooledBrowser`'s constructor, `BrowserProfile`'s implements clause and method names, and `BrowserProfileLoader`'s interface and return types. The new `ProfileSource` interface goes into the api package. Other callers of `getRequests()`, `getRequest()`, `getUrl()` or `getBody()` elsewhere in the project probably exist too, and a search should catch them. Whether the old `CrypsisRequest` and `RequestGroup` interfaces should be deleted or kept deprecated also needs a look, depending on whether anything outside the project depends on them.

One edge case needs care: `browsersByProfile` is keyed by profile. `BrowserProfile`'s equality depends only on the name, so two profiles with the same name still collapse to a single entry. The rename does not change this. Tests should check the following. A pool built from a stub `ProfileSource` hands out clients whose `getProfile()` returns one of the supplied profiles. `createDefaultClient()` returns null when the source yields an empty list. `Browser` still applies the profile's headers and cookie jar through `applyTo` both when a request carries its own config and when the stored config is replaced.